EventGridViewHolder refers to types with unclear names: k0_2 for the lifecycle owner, x1_2 for the job field, and a BaseViewHolder superclass. Readers cannot tell what these are. The holder should be written against the standard AndroidX LifecycleOwner, kotlinx Job and RecyclerView.ViewHolder, matching the other list view holders, so that the code reads plainly and compiles against the real libraries.

EventGridViewHolder extends BaseViewHolder from app.recycler, takes an androidx.lifecycle.k0_2 as its lifecycle owner, and keeps a ko.x1_2 job that is replaced on rebinding. The names are unclear, but the roles are clear from the fields and comments. The owner scopes work for the cell, the job is a coroutine Job, and the base class is a RecyclerView view holder. Sibling holders such as EventListViewHolder, BindingHolder, ProgressHolder and ProgramItemViewHolder are being moved to the same real types, so I'm moving this one to LifecycleOwner, kotlinx.coroutines.Job and RecyclerView.ViewHolder.

I'm extending RecyclerView.ViewHolder directly instead of keeping an app-local base. The class comment says CenteredItemDecoration checks for this class, and that check should still work because the class keeps its name while its superclass and member types change. I still need to confirm that nothing casts holders to the old BaseViewHolder and that the constructor's super call with the LinearLayoutCompat root still fits. Every caller that passes a lifecycle owner or reads job probably needs to use the new types too. A build check is the main test. Beyond that, binding a grid cell should still cancel and replace the job, and the decoration should still pick up this holder.